The certificate screen saves the drawn certificate as "Certificate.jpg", but the picture is actually PNG data, so the name misleads whatever app later opens or mails it. Worse, when the image cannot be written, the screen still shows the send button and offers a file that is missing or broken. A failed save should leave no partial file behind, and the send button should stay hidden. The saved file should carry a name that matches its format. That way users only ever send a real, readable certificate.

At present GenerateActivity builds the path as Certificate.jpg in the Handcare pictures folder. It posts a runnable to the UI thread that captures the view bitmap, creates the file and compresses it as PNG. If an IOException occurs, it only logs the error. The stream is closed only on the success path. Then onPostExecute bails out only when the returned file is null, which covers the case where the directory cannot be created. Any later write failure still goes on to show the send button for a file that may be empty or may not exist.

I'll rename the target to Certificate.png so the name matches the PNG data. I'll wrap the FileOutputStream in try-with-resources so it closes even when compress or flush fails. In the catch I'll delete pictureFile, so a failed write leaves nothing behind. That lets onPostExecute treat "file is null or does not exist" as a failure and return early. I'd rather not thread a success flag through the task. The file's existence is the fact that matters to whoever mails it. This relies on the write runnable running ahead of onPostExecute on the main thread, and I'll note that ordering in the comment.

In the test I'll pull the form-to-screen setup into a helper that returns the GenerateActivity, plus a helper for the image path. The existing Gmail test then asserts on Certificate.png. For the failure case, I'll create a directory at the image path beforehand. Opening a stream on it should throw, and delete should remove the empty directory. The test should pin down that the send button stays GONE and that nothing exists at the image path afterwards.